The restart holder that replays the text block composable no longer matches the function it calls. That function is now named TextBlock instead of renderTextBlock, and its third parameter takes a Shape where it used to take a TextStyle. TextBlockState still stores a TextStyle and calls the old name, so the class no longer lines up with the function it re-invokes during recomposition. The holder needs to match the current signature so recomposition keeps replaying the call with the same arguments.

TextBlockState is a Function2 that captures every argument of the text block call, including the modifier, icon color, a field named style, start coordinates, text, duration, label style, count, weight and four int flag words. When invoked with a composer it recomputes two changed-flag values through RecomposeScopeImplKt.updateChangedFlags, one from flags2 with bit 0 set and one from flags3. It then calls TextBlockKt.renderTextBlock with the stored values. The target function has been renamed to TextBlock, and its third parameter is now a Shape. The holder is out of step in two places: the method name and the type of the style field and its constructor parameter.

The fix is narrow. I change the field and the constructor parameter to androidx.compose.ui.graphics.Shape, add that import, and point the replay call at TextBlockKt.TextBlock. The doc comment also names the function, so it should name TextBlock. I keep the field name style even though it now holds a shape. Renaming it would ripple into whatever constructs this holder, and the name is only a little misleading. labelStyle stays a TextStyle, so the TextStyle import is still used. The flag handling and argument order stay exactly as they are, because the composable's trailing composer and flag parameters are unchanged apart from the rename.

Everything that builds a TextBlockState, probably the restart lambda inside TextBlock itself, has to pass a Shape in the third slot, and I need to check those call sites. A test should compose TextBlock with a particular shape and force recomposition. It should then confirm that the restarted call receives the same Shape instance and the same flag values.